In `GsonUtils.class2Map`, the reflection loop uses misleading variable names. `tempClass` holds the class currently being walked. `field` is actually an array of fields, and `value` is a single `Field`, not a value. Rename them so the code reads correctly, with no change in behaviour.

Right now `class2Map` starts at the object's class and walks up through `getSuperclass()` until it reaches `Object.class`. For each declared field it calls `setAccessible(true)` and stores the field's name in a `TreeMap`. The stored value is an empty string when the field is null and the field's value otherwise. Any exception is printed, and the partial map is returned. The names fight the meaning. `field` is a `Field[]`, and `value` is a `Field` whose value is read with `value.get(obj)`. Lines like `map.put(value.getName(), value.get(obj))` are confusing to read.

I'll rename `tempClass` to `clazz`, the array to `fields`, and the loop element to `field`. That matches the pattern I'm applying to the other reflection and naming cleanups in the same pass. All names are local, so no callers change. Behaviour must stay identical, including:
- the null-to-empty-string mapping,
- the key ordering,
- the stop at `Object.class`,
- the catch-and-print.

A simple test with a subclass that has a null field and a superclass field should produce the same map before and after the rename.